RatingItem's key handling compares the game action against bare numbers (2 and 5), so a reader cannot tell that these mean left and right. The checks should name the directions plainly, the same way the rest of the UI code should, with no change in behaviour.

Today RatingItem.handleKey treats action 2 as a decrement, which happens only while rating is above 0. It treats action 5 as an increment while rating is below 5. In each case it updates the "Rating: " label and calls setDimensions(rating, 1). In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so I can swap the literals for those constants without changing what happens. That needs an import of javax.microedition.lcdui.Canvas. I could add local named constants in this class instead, but the platform already defines these names. Game-action literals like these show up in Slider, RatingItem2, CropScreen, Menu, ChatCanvas and SocialScreen, so I am making the same kind of replacement there too, along with the matching Font and Graphics constants.

Nothing changes at the edges. The rating stays clamped between 0 and 5, and the comparison against rating < 5 is untouched. A test should check that LEFT at 0 and RIGHT at 5 leave the rating unchanged. It should also check that each in-range press moves the rating by one and updates the label text.